The "come back and play" notification is unreliable. The launch date stored by the game and the date the notify service compares it against are written with minutes where the month belongs. The day gap comes out wrong, so the reminder can fire at the wrong time or never. Dates should mean real calendar dates.

In NotifyService the current date is formatted with "yyyy/mm/dd", and the comment there already admits that "mm" is minutes, not month. The string then goes through the Date(String) constructor and is compared with the stored "timeUpdate" value. That value is written by VelbeRenBaseGame with the same broken pattern. Both sides put the minute of the hour where the month should be, so the parsed dates jump around by whole months and the day difference means nothing. I change the pattern to "yyyy/MM/dd" in both places. The comment that everything must share one format still holds. I could switch to storing millis instead, but the stored string format and the Date(String) parsing are what the rest of the code relies on. Keeping the format and fixing the letters is the smaller change.

One edge case needs a look. Values already saved in the old format will read back with a nonsense month until the next launch rewrites them. Tests should cover several cases. A launch stored three days ago, written with the new format, posts the notification on boot. Two days ago, or no stored value, posts nothing. A date written by a real launch reads back as today, so nothing is posted.